The cart's total goes wrong for goods with a decimal price. Checking a 19.9-yuan wine and raising its count should show ¥59.7. Instead the figure probably carries floating-point noise. Shoppers should see the exact sum of price times count.

The cart fragment probably works out totalPrice by multiplying each checked row's double price by its count and adding the results in double arithmetic, then turns the result straight into text. With 19.9 the product is not exact: in doubles, 19.9 × 3 is 59.699999999999996, so that is what the label would show. Every price so far in the seeded data has likely been whole or otherwise forgiving, which is why this has gone unnoticed.

I would do the sum in BigDecimal, built from the price through BigDecimal.valueOf, and render it without stray digits. Simply formatting to two places would hide the noise, but it would print "59.70", and the label should read "¥59.7". I still need to check how whole-number totals look today so that they stay the same. The same calculation probably runs on the check, add and subtract paths, so all of them should share one helper. The test sets goods 6 to 19.9, checks its row, taps tv_add twice, and expects exactly "¥59.7".